The rule that turns one excluded file into its stored string (the temp-file prefix in unit test mode, otherwise the plain path) lives only inside the bulk collection mapping. Code that needs it for a single file would have to copy it and could drift from what getVirtualFilesFor reads back.

Right now mapToStrings reads ApplicationManager's isUnitTestMode once, then maps each VirtualFile with an inline lambda. A file on TempFileSystem gets TEMP_FILE_PREFIX in front of its path only in unit test mode. Every other file keeps its plain getPath(). That is the inverse of getVirtualFilesFor, and the comment says so. The rule is locked inside the lambda, so it can't be reused for one file.

I'll move it into a static per-file helper, mapToString, with the same condition and the same two outcomes. mapToStrings then just passes a method reference to ContainerUtil.mapNotNull. The one cost is that the unit-test-mode flag is read per file instead of once, which is negligible. Callers that convert a single file should use the helper; which callers need it still needs a look. A test should round-trip files through mapToStrings and getVirtualFilesFor. It should cover a temp file in unit test mode, which gets the prefix, and a file on another file system, which stores its plain path.